Network hub pages cannot show their hero. The API sends a "hero-tertiary" component, and its item carries several images, such as the network's logo and a hero image. The app's data model neither recognises that component type nor keeps an item's extra images. The wanted outcome is that a network hub page opens with a hero showing the network's title, logo and hero image.

Today ComponentType knows tabs, hero, search and the others before them, but not "hero-tertiary". So a factory has no type to register for that component. A CollectionItem keeps a card's title, a single image, a route, a type and a video id, and any list of images the API sends for the item is dropped. I want a new enum entry serialised as "hero-tertiary", and a small serializable Image with a kind and a url. CollectionItem gets an images list that defaults to empty, so payloads without it still decode.

I am keeping kind as a plain string rather than another enum. Then an unknown kind cannot fail decoding, and helpers can pick "hero" or "logo" by name. Outside this file, a hero template renders the component from its first item, and the hero card view needs a test on a network hub route. That test should check that the title appears, that the hero image is there or absent depending on its load, and that impressions still fire, including for items with no id.